Search errors in the "search all" fragment go through an in-house CrashReporter wrapper, and the rest of the app is moving its non-fatal reporting to Firebase Crashlytics. These errors should show up in Crashlytics along with the others, so that all non-fatal reports sit in one place.

Right now `showError` in SearchAllSoltatorFragment2 calls `CrashReporter.getInstance()` twice. It sets an "error" custom key from `th.getMessage()`, records the throwable, and then hides the progress bar and sets the layout state. The same move is going on elsewhere: the feed adapter is dropping its `ErrorReporter` wrapper for `FirebaseCrashlytics`. This fragment should follow so that reports do not split across two back ends. `FirebaseCrashlytics` has matching `getInstance`, `setCustomKey` and `recordException` calls, so I can swap the import and the two call sites directly rather than keep a wrapper around. The arguments stay the same.

`getMessage()` can be null. I still need to check that Crashlytics' `setCustomKey(String, String)` takes a null value without throwing, since that call runs before any of the UI updates. Once no caller is left, the `reporting.CrashReporter` class can probably be deleted. A test should check that `showError` still hides the progress bar and sets the layout state when the throwable has a null message.